In the profile activity screen, picking a month from the month filter can land on the wrong month. If the day of the month is past the end of the picked month (for example the 31st and the user picks a 30-day month), the screen jumps to the month after. Separately, the activity overlay shows the literal text "null" when the backend omits news, individual or team counts. Picking a month should always show that month, and missing counts should show as blank.

When a month filter is picked, the reducer copies `state.currentDate` into a new Calendar and sets only `Calendar.MONTH`. Calendar is lenient. If the day held is larger than the target month's length, the date rolls forward, so from the 31st, choosing a 30-day month yields the 1st of the following month. Setting the day to 1 before changing the month, then setting the day back clamped to `getActualMaximum(DAY_OF_MONTH)` for the new month, avoids the rollover. The day I restore comes from a fresh `Calendar.getInstance()`, which is today's day of the month, not the day held in `state.currentDate`. For the overlay, the fields of `data.overall` are probably nullable, and calling `toString()` on a null produces "null". A safe call falling back to an empty string gives a blank cell.

In the placeholder builder, `count` goes negative when there are more circles than days in the month. `0 until count` is then already empty, so the result does not change, but clamping with `coerceAtLeast(0)` makes that intent explicit and keeps any later use of `count` non-negative. `MyActivityReducer` has the same padding calculation and gets the same clamp. Tests should cover three cases. Picking February or a 30-day month on a late day keeps the chosen month with the day clamped. Null overall counts give empty strings. A surplus of circles yields no placeholder dates.